When the error log uploader reaches a stored log that is malformed JSON, or one missing its name or message, the whole batch stops and that file stays behind. Every later run probably hits the same file first, so the logs after it never get sent. A bad file should be discarded and the rest of the batch uploaded.

Right now the loop over `files` wraps each upload in a single catch of Throwable that breaks out of the loop and keeps the current file. `json.getString("name")` and `json.getString("message")` throw when the field is missing, and parsing malformed text into a JSONObject probably throws as well. So one corrupt log halts the batch each time, and the queue likely never drains. I want to separate errors that come from the file's content from errors that come from the network. I'll add a JSONException catch that deletes the file and continues. The generic break stays for everything else, so transient failures still keep the log for a later try, just as the 401/429 check does.

Because the loop probably runs inside a coroutine, a broad Throwable catch also swallows CancellationException. I'll rethrow that first so cancellation still propagates. The comment on the name and message fields needs updating too. Tests should pin down three cases. A file missing "message" is deleted and the next file is still uploaded. Malformed JSON is dropped the same way. A non-JSON failure still stops the batch and leaves its file in place.